The job tests each keep their own private copies of the same small view helpers. These cover finding a shown TextView by its text, tapping a view the way a tap actually lands, walking up to a list row, and opening a melvarel://home link on top of MainActivity. OrderJobsTest has them, and so do the payment and rewards/profile job tests, sometimes under different names. The copies can drift apart, and each new test class has to paste them in again. The goal is one shared set that every job test uses, so that they all behave the same and the test classes shrink to the steps they check.

Right now OrderJobsTest defines four private helpers. The first, find, does a depth-first search from a root view and returns the first shown TextView whose text contains the given string. It skips any subtree that is not shown. The second, click, starts at a view and climbs until it reaches a clickable one (the view itself or its nearest clickable ancestor), then calls performClick on it. The third, row, climbs until the parent is a RecyclerView and returns that child. The fourth, open, is an inline reified helper. It starts an ACTION_VIEW intent for melvarel://home/$link, asserts that the next activity is main, and waits for the visible fragment of type F. cartTab repeats the intent-start logic inline for "cart". That logic is why the file imports Activity, Intent and Uri.

The other job tests carry near-identical versions of these helpers. PaymentJobsTest uses find, row and a tap, plus a link helper and lists/seek. RewardsProfileJobsTest uses find, row and open. These are really operations on the app under test, so they belong on AppHost, which every test already reaches through host. AppHost already has texts and visibleFragment in the same spirit. I'm moving them there as public members. That way each test reads host.find, host.click, host.row and host.open, and there is exactly one definition of how a tap or a link behaves.

A shared base class for the tests is another option, and OtherDevice is already a common parent. But the helpers need start, next and waitFor, and those live on AppHost. Putting the helpers beside them keeps that coupling in one place. It also avoids threading host through the base class. I'm splitting open into two overloads. The first is a plain open(link) that starts the intent and returns whichever activity takes it. The second is the reified open(main, link), which checks that the first one returned main and then waits for the fragment. cartTab and the coupons test need the plain form. The link opens on MainActivity, and then they take host.next() as CartActivity, so they can call assertTrue(host.open("cart") === main) rather than repeat the intent code. The reified overload must be inline. Since it lives on AppHost, anything it touches, including open(link), waitFor and visibleFragment, must be public, which they are or will be.

One behavioural detail carries over. In the shared open, the old assertTrue becomes check with a message naming the link. A link that leaves MainActivity still fails the test, and now it says which link did it. find keeps its isShown pruning, and click keeps its walk to the nearest clickable parent. Like before, if no ancestor is clickable, the cast of a non-View parent fails. row keeps the RecyclerView stop condition, so AppHost needs an import for RecyclerView, as open does for Uri.

In this file every call site switches to the host-qualified form. That covers the hot deal flow, order history, bounced items, deliveries, and the cart's fresh-fetch predicate. The private helpers and the now-unused Activity/Intent/Uri imports get dropped. PaymentJobsTest swaps its tap for host.click and its link for host.open, and it drops its Intent/Uri/ViewGroup imports. RewardsProfileJobsTest follows suit. I still need to check whether lists and seek also move to AppHost, since PaymentJobsTest now calls them on host.

Nothing new needs its own test. The existing job tests are the check. The deal order, order tracker, bounced item offer, delivery timeline, cart and coupon flows should all pass unchanged. That shows find still ignores hidden views, click lands on the right clickable parent, row resolves the list item, and the link helpers land on MainActivity before the expected screen appears.